In WelcomeActivity, the phone-number label code keeps the formatted message in a local called `ms`, which says nothing about what it holds and reads like an abbreviation for milliseconds. Rename it so the intent is obvious at a glance, and keep the visible behaviour exactly the same.

When `WebClient.sInstance.getPhoneNumber()` returns a value, the label code loads `R.string.your_phone_number` into `ms`. If that string contains "%s", it loads the string again with the number as the format argument. Then it assigns the result to `message`. The logic is fine. The problem is only the name: `ms` is cryptic, and in Android code it easily reads as a time value. I am renaming it to `text` and not changing the structure. The contains check matters because a translation may leave out the placeholder, so folding it into a single formatted call is a separate decision I don't want to mix into a rename.

The null branch, the `phone_number` view lookup and the visibility handling stay as they are. AboutActivity gets the same treatment, `o` becoming `output`. A test only needs to confirm that the label text is unchanged both with and without "%s" in the resource.